The search screen still relies on an in-house reactive library (EventStream, StreamSource, WorkerSchedulers, MainSchedulers) and imports its view binding from the old common databinding package. Both are moving elsewhere in the project, so this screen needs to run on the standard RxJava/RxAndroid APIs and use the binding class from its new package. Loading search history must behave exactly as it does now: query off the main thread, update the UI on it.

Today loadHistory builds an EventStream from a StreamSource lambda that emits mHistoryManager.queryTags(HISTORY_LIMIT). It subscribes on WorkerSchedulers.io(), observes on MainSchedulers.mainThread(), and consumes the list through a ValueConsumer. The consumer clears mHistoryTags, replaces it with the result, and treats a null or empty list as the signal to hide the history section. The screen also imports ActivitySearchBinding from app.main.common.databinding. Both dependencies are being retired, and this activity has to move with them.

I'll swap the types one for one: Observable.create with an ObservableOnSubscribe cast, Schedulers.io(), AndroidSchedulers.mainThread(), and a Consumer cast on subscribe. ActivitySearchBinding now comes from app.databinding2. I'm keeping the explicit lambda casts because they already pin the generic type. Rewriting the threading some other way isn't part of this job. I'll leave the body alone, including the null and empty check and the clear-then-reassign of mHistoryTags.

There is one edge case to watch. RxJava 2 does not allow onNext(null), so if queryTags can return null, the null branch in the consumer would never run and the stream would raise an error instead. I still need to look at what queryTags can return. The project build also needs to be checked so that the RxJava and RxAndroid dependencies and the new binding package resolve. A test, or a manual check, should confirm that history tags appear after the query completes and that the section hides when the list is empty.